PoaInfoAdapter still delegates its row types, view holders and binding to an older info helper. The other adapters in this package are moving to shared, consolidated holder helpers and the plain ViewHolder API. The info list should build and bind its rows through the same shared news-item holders as the rest, so these rows stay consistent and maintainable.

Today PoaInfoAdapter, a RefreshListenerHost over POAInfoItemEntity, sends all three of its adapter callbacks to PoaInfoHelper. getItemViewType uses PoaInfoHelper.getItemType, onCreateViewHolder uses PoaInfoHelper.createViewHolder, and onBindViewHolder uses PoaInfoHelper.bindViewHolder. The sibling adapters (ServiceCardAdapter, ServiceAdapter, ServiceItemAdapter) are being moved to the onCreateViewHolder/onBindViewHolder/list API, with ServiceAdapter and ServiceItemAdapter using the holder classes ServiceHolders and ServiceItemHolders and ServiceCardAdapter staying on PoaAccountHelper. The info adapter should follow the same pattern, using PoaNewsItemHolders, so one place decides how news-like rows look.

The switch is almost mechanical. The view type comes from PoaNewsItemHolders.getItemStyle, holder creation goes to PoaNewsItemHolders.createViewHolder, and binding goes to PoaNewsItemHolders.bindViewHolder. That bind call takes a leading argument that this adapter has no value for, so I pass null. I still need to confirm that null is tolerated for POAInfoItemEntity rows. The values from getItemStyle must match what createViewHolder expects. Whether PoaInfoHelper can be deleted needs a check for other callers. A test should bind each info item style and confirm that the right layout is inflated and populated without a null-related crash.